Many callback lambdas in the fragments' code start by reading a fragment's delegated-properties array, such as NewsFragment.$$delegatedProperties, into a local variable that nothing uses. These dead reads clutter every branch. They should be removed so each callback shows only what it really does, with behaviour unchanged.

In TutorialSelectCallback both switch branches assign a KProperty<Object>[] local from a static field. Case 0 reads NewsFragment.$$delegatedProperties, and the default branch reads TutorialCollegeFragment.$$delegatedProperties. Neither local is read later. The rest of each branch goes through getBinding(), the cast fragment and Intrinsics.checkNotNullParameter. The same pattern shows up in TutorialListCallback, StockDetailsCallback, ProviderFactory, MultiActionLambda, DispatchCallback, SwitchFunction and others, under several field names (delegatedProperties, bindingProperties, bindingDelegates). I'll clean all of them the same way.

I will delete only the dead locals and leave the static fields alone. Some code still indexes those arrays directly. For example, SwitchFunction passes MessageFragment.delegatedProperties[1] to adapterDelegate.getValue, so the fields stay in use. Reading a static field could trigger class initialisation, but in each branch the fragment class is already in use through a cast or a typed fragment field, so dropping the read probably changes nothing. A test should check that paging is still enabled only when the value equals 0, and that the tutorial's null check still throws.